When the study reminder is stored as on but the app is not allowed to post notifications, the settings screen should switch the stored reminder off and tell the user, with the notice "Notifications are turned off for this app.", instead of leaving a reminder on that can never fire. The settings screen tests need to cover this case. The existing exam-mode test also needs to stop checking stored values before the background writes have actually finished, so it does not fail at random.

In the existing settings test, after tapping the SPL licence and "Exam mode" I call `AppHost.settle()` once and then read `session.settingsStore.stateFlow`. The writes behind those taps run on the IO dispatcher, so one settle can come before they land. I could inject a test dispatcher into the session, but that means changing `SessionManager` for the sake of a test. A bounded poll is simpler: up to 20 rounds of sleeping 100 ms and settling, stopping once `examMode` is true, so about 2 s at most. If the write never arrives, the loop just ends, and the assertions after it still catch the failure.

The new behaviour sits in the settings content code. `syncReminder` now turns an enabled reminder off when notifications are blocked, cancels its scheduled work and raises `permissionPending`. The notice is now shown only when `permissionPending` is raised, instead of whenever the reminder is on and notifications are blocked. Cancelling goes through `WorkManager.getInstance`. On a device, the merged manifest's startup provider sets WorkManager up, but the test host has none. So the test first calls `WorkManager.initialize` with a default `Configuration`, otherwise the lookup would probably throw.

The test stores the reminder as on with `runBlocking { session.setReminderEnabled(true) }` before the screen composes. Robolectric grants no `POST_NOTIFICATIONS` on SDK 35, so the sync step should switch it off. I poll in the same bounded way until `studyReminderEnabled` reads false. Then I settle once more so the notice recomposes after the flag changes. The test pins two things: the stored value ends up false, and the notice text appears in `AppHost.texts(activity)`. I pass the full text dump as the assertion message, so a failure shows what the screen actually rendered.